The activity classes in this app compare the SDK level against the bare number 11. They also pass a bare 1 to setShowAsAction. Comments next to these calls explain what the numbers stand for. The magic numbers make the code harder to read and easy to get wrong. A few temporary variables are also used only once, which adds noise. I want the version checks and the action-bar flag to name their meaning directly. Behaviour has to stay exactly the same, including on old devices. The cleanup should be applied consistently across all the activities, not just one of them.

Right now juegofacil2 builds a WaitForLayout into a local `wl` and posts it after 5 ms. In onResume it builds a ResumeMessage into a local `rm` and posts it. It gates invalidateOptionsMenu and setShowAsAction on `SDK_INT >= 11`, and passes the literal 1 to setShowAsAction. A comment has to explain that 1 means SHOW_AS_ACTION_IF_ROOM. Nothing is broken. The problem is readability: the meaning lives in comments instead of the code. The same pattern is repeated in moduloniveles, scrollgame and main, so I'll change them together to keep them consistent.

I'll compare against Build.VERSION_CODES.HONEYCOMB and pass MenuItem.SHOW_AS_ACTION_IF_ROOM. Both are compile-time constants, so javac inlines them and the bytecode carries the same 11 and 1 as before. The reflective getMethod calls remain reflective, so no class loads a method that is missing below API 11. That keeps the edge case the comments warn about unchanged. I considered replacing the reflection with direct calls, since the constants are already referenced, but that would change linkage behaviour on pre-Honeycomb devices. It would also no longer be a pure cleanup, so I'll leave it. Once the constant speaks for itself, the comment explaining "value 1" is redundant and I'll drop it. In moduloniveles, the loop comment that mentions "value 1" becomes "when there is room". The single-use `wl`, `rm` and `deviceScale` locals get inlined into their calls.

There is little to test since behaviour should be identical. A reasonable check is that menu items still show in the action bar when there is room on API 11+. On an older emulator, onResume should still not crash. Resume events should still be raised once after layout and on later resumes, to confirm the inlined posts behave the same.